The school page's menu cannot tell whether to show the complaint and evaluation entries, because the app never keeps the school's complaint/evaluation configuration. Today that configuration is only fetched when some screen asks for it explicitly, and the result goes straight to that caller and is then lost. Whenever the app refreshes the student's school information, it should also refresh this configuration and keep it locally, so the school page can show or hide complaint and evaluation from stored data without its own request.

Right now `requestSchoolInfo` builds a params map with the student's `mainSchoolId` and subscribes to `requestSchoolInfo` on the API, and nothing more. Separately, `requestComplaintEvaluateSchoolConfig` fills a `RequestComplaintEvaluateSchoolConfig` (the field is spelled `shcoolId`, which I leave alone) and hands the raw observable to the two-argument `toSubscribe`. Only that one subscriber ever sees the config, so the school page menu has nothing stored to decide whether complaint and evaluation apply.

I want the config fetched whenever school info refreshes, and saved as a side effect. The saving belongs in `requestComplaintEvaluateSchoolConfig` itself, not in one caller's subscriber, so every caller keeps prefs current. I map the response through `ApiResponseFunc` myself, then use `doOnNext` to call `ConfigPrefs.getInstance(app()).saveSchoolComplaintEvaluateConfig(config)`. That way I persist the unwrapped config, not the envelope. Since I have already mapped it, I pass it to the three-argument `toSubscribe(observable, subscriber, null)`, which I expect does not apply the response mapping a second time. I need to confirm that overload behaves this way. I also need to check that `ConfigPrefs` has the save method, and add it if not, along with a matching read for the school page.

In `requestSchoolInfo` I fire the config request only when `student` is non-null. With no student there is no school id to send. I use `student.schoolId`, which is what the config method takes, while school info uses `mainSchoolId`. I should check that this is really the id the config endpoint expects. The chained call only cares about the side effect, so I give it an `ErrorSubscriber` with empty `onCompleted` and `onNext`. A failed config fetch then goes through the usual error path and does not touch school info. Because saving happens in `doOnNext`, a failure leaves whatever was stored before in place and never writes an empty config.

A test should check two things after school info is requested for a logged-in student. First, the config is persisted in `ConfigPrefs`. Second, the school page menu shows or hides complaint and evaluation according to it. Calling `requestComplaintEvaluateSchoolConfig` directly should also persist the config and still deliver it to the caller's subscriber. With no student, school info should not trigger a config request.